The click dispatcher for account, inbox and settings actions no longer fits the helpers around it. The account, analytics and loading-dialog APIs have been reworked: the old analytics logger, the free-standing dialog helper, the activity launcher and the password-update task are gone or have changed shape. This listener still calls them the old way, so it no longer builds. Please bring it in line with the current APIs without changing what any action does: the same screens, the same dialogs in the same order, the same analytics event ids and data.

This class is one big `when` on an action id. Each branch casts `target` to a specific fragment or activity and does the work. The problem is not the logic but the calls. Several branches show the loading dialog with a top-level `showDialogWithDefaults(activity)`. Analytics goes through `LogEvent.log(id, map)`. The inbox branch opens `CreateChatActivity` through `ActivityLauncher.start`. The password branch launches an `UpdatePasswordTask` as a coroutine block. The input-phone branch hands `f.lifecycleActivity` to the account's `showFragment`. The VoIP branch calls `isInFreeTrialPeriod()` as a function. All of these now have a different form elsewhere.

For each call I use the form the surrounding code already uses instead of adding local wrappers. Other callers, such as `BlockNumberSettingActivity` and the other click listener, now call `showDialogWithDefaults()` on the activity itself, so I do the same for the phone-bind activity, `AutoAttendantSettingActivity`, `AutoReplayItemEditActivity` and the `BaseActivity` in the email-bind branch. Analytics moves to `AnalyticsLogger.log` with the same ids: 3 for the guide login, 21 for the inbox create-chat, 77 for the port-inform route. It keeps the same maps. The Adjust and Facebook calls stay. For the chat screen a plain `startActivity(Intent(this, CreateChatActivity::class.java))` on the fragment's context is enough, which saves me a dependency on a launcher. Password update becomes a suspend call inside `MainScope().launch { ... }` with the same three arguments. `showFragment` now takes the fragment, probably so the account side can reach both it and its activity. The trial check reads `isInFreeTrialPeriod` as a property.

Ordering is the part I must not disturb. In the phone-bind branch the dialog must still appear before the bind coroutine starts on `Dispatchers.IO`, and any throw must still land in the existing catch that shows a toast. The same order holds for the auto-attendant switch and the reply deletion. In the email branch the dialog is shown only when the current activity really is a `BaseActivity`. The submit coroutine still runs for any non-null current activity.

Some behaviour has to survive the changes. In branch 0, `finish()` is still called even when `AccountHolder.current` is null. The VoIP branch still sends a trial user to purchase only when `currentUser` is non-null. When `f.context` is null, the inbox branch starts nothing, because the launch sits inside `context?.run`.

There are a few follow-ups. This file needs `android.content.Intent` imported, and if it isn't already, that has to be added. The unused imports of the old launcher and dialog helper should be dropped. I still need to check two things. First, that the account API's `showFragment` signature now takes a `Fragment`. Second, that the password-update suspend function exists where this file can reach it and keeps the old task's behaviour, including how it touches the fragment on the main dispatcher. Other callers of the removed helpers probably need the same treatment, but they are outside this file.

A test should pin down behaviour, not call sites. For branches 3, 8 and the port-inform branch it should check that the analytics events fire with the same ids and payloads. It should check that the loading dialog is visible before the phone-bind, auto-attendant and reply-delete work begins. It should check that the create-chat click starts `CreateChatActivity`. It should check that the input-phone screen finishes whether or not an account is current. And it should check that a same-as-current password still sets the warning without launching any update.